Across the app's screens, layout sizes passed to views are written as bare numbers: -1 for "fill the parent" and -2 for "wrap the content". The colleagues screen, the base page builder, the update center and the settings UI helpers all do this. Anyone reading a call like Ui.margins(this, -1, -2, 4, 18, 4, 0) has to remember which number means what, and it is easy to swap them by mistake. Please make every such size read as its intent by using the platform's named layout constants. Nothing on screen should change.

In ColleaguesActivity, every view added to the hero card, the list, a card or the edit form gets its size as raw integers. The add button and each form field use -1 for the width with a fixed dp height, and the empty-state text, group headings, cards, info text and action row all use -1, -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the screen works, but the intent is hidden. In Ui.margins the width and height come before four margin numbers, so a call carries six bare integers in a row, and the two size values look no different from the margins.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to import android.view.ViewGroup. I could add local constants or give Ui.margins overloads such as a "full width, wrap height" helper. But the platform already names these values, every Android reader knows them, and a new helper would be one more thing to learn. I could also write LinearLayout.LayoutParams.MATCH_PARENT, since that class inherits the constant, but spelling out ViewGroup.LayoutParams keeps the name the same whatever LayoutParams subclass is being built.

A few spots need care so the behaviour stays exactly the same. In the action row, the edit button is added with new LinearLayout.LayoutParams(0, Ui.dp(this, 46), 1), and the delete button uses Ui.margins with width 0 and then sets weight = 1 on its params. That 0 is a real width meaning "share space by weight", not a sentinel, so it stays as 0. Fixed heights like Ui.dp(this, 50) and Ui.dp(this, 52) also stay as they are. Only the literal -1 and -2 in a size position get replaced. The margin arguments, such as the 4, 18, 4, 0 after the sizes, are never touched, even where one of them looks like a size.

The same literals show up in other files, and they should change with this one so the codebase is consistent. In BaseActivity, the scroll view gets (-1, 0, 1) and the hero caption gets -1, -2. UpdateCenterActivity uses them for its scroll view, text lines, switches, spinner labels and spinners. The compact one-line methods in SettingsFeaturesUi do the same in section, divider, row and the row's text column. In divider, width -1 sits next to a height of dp(a,1). In BaseActivity and UpdateCenterActivity, the scroll view's height of 0 with weight 1 is a weight layout and has to stay 0. Each of these files needs the ViewGroup import. Further files probably hold the same pattern, and I still need to search for any leftover "-1," or "-2" in size positions. For the one-liners in SettingsFeaturesUi, I will change only the arguments and leave the formatting alone so the change stays small.

Since the constants equal the old literals, the compiled result is the same and runtime behaviour does not change. Before finishing, I want to check two things. Ui.margins must take width and height as its first two numeric arguments, which every call here assumes. And no call must rely on a literal that only happens to look like a size.

A test can only confirm that nothing moved. Open the colleagues screen with no entries, with grouped entries, and with the edit form. Check that the add button is 50dp tall, cards and headings fill the width, and the edit and delete buttons split the row evenly. A later search for "-1, -2" should find no size arguments left in these files.